On the gateway Wi-Fi setup screen, tapping the network-list button opens a connection, switches on scan mode, and reads the visible networks. If turning on scan mode or reading the networks fails, the loading spinner never goes away and the user gets no message. The screen looks frozen. Only a failure to connect is handled today. The Rx subscriptions for the scan and for saving Wi-Fi credentials also keep running after the view is destroyed, so their callbacks can reach views that no longer exist. Each time the fragment is created, another Timber debug tree is planted, so log lines get duplicated.

The fragment chains three nested RxJava subscriptions when the user asks for the network list. First it calls viConnection.connect() with a 10-second timeout. On success it saves a GatewayRemoteVisibleXVdd with setActive(true) to turn on scan mode. On success again it reads indexes 0 to 4 with concatMap and toList. Only the outer connect error handler dismisses mReactLoadView and shows the "连接失败请重试" toast. The error handlers for the scan-mode save and for the network read only log with Log.i. A failure at either of those steps leaves the spinner on screen with no message. That is the visible bug, and it needs the same dismiss-and-toast handling as the connect step.

The second problem is lifecycle. None of these subscribe calls keep their Disposable, and neither does the saveValue(vdd) call in the Wi-Fi configuration path. When the user leaves the screen during a slow read, the callbacks still fire after onDestroyView has unbound the Unbinder and dismissed the load view. They then touch the list adapter, mReactLoadView, or getActivity(). The config path checks FragmentUtil.judgeGetActivityCanUse only in its success branch. Its error branch calls ToastUtil.showToast with getActivity() regardless. I want each subscription tied to the view's lifetime. There is already a single mDisposable field, but one field cannot hold three nested subscriptions plus the config save without overwriting itself. A CompositeDisposable fits better. I wrap every subscribe call in mDisposables.add(...) and call mDisposables.clear() in onDestroyView. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose any later adds, while a cleared one stays usable. I leave the existing mDisposable field alone, since other code in the file may still use it and that needs a look.

Clearing in onDestroyView cancels the upstream too. That should stop the remaining concatMap reads if the user backs out mid-scan. Whether viConnection.connect() tears down the underlying connection on disposal depends on ViConnection's implementation, which still needs a look. Clearing happens before mReactLoadView.dismiss() and mUnbinder.unbind(), so no callback can run against views that are already unbound.

The Timber change is small but real. onCreate runs Timber.plant(new Timber.DebugTree()) every time the fragment is created. Timber keeps a global forest, so every time the screen is opened again, each log line gets printed once more. I guard the call with Timber.treeCount() == 0. That plants a tree only if nobody has planted one yet, including the Application, which probably should own this. Moving planting into the Application is the cleaner long-term fix, but it touches another file. The guard solves the duplication here without that.

For the new error handlers I reuse the exact pattern of the connect error branch: dismiss the load view, show the retry toast, then log. The user then sees the same feedback whichever step fails. Because toList emits only after all five reads succeed, a single failed read goes to the new handler and the whole scan is dropped, which matches the existing comment. getActivity() in those toasts could be null in theory. With the subscriptions cleared on view destruction, the handlers can no longer run after teardown.

A test should check three things. When saveValue for scan mode errors, the load view is dismissed and the toast is shown. When one readValue in the range errors, the same happens and the dialog does not open. Destroying the view while a read is pending means no callback runs afterward. It is also worth checking that creating the fragment twice leaves Timber.treeCount() at one when nothing else has planted a tree.